When loading a dataset tree, the "<refId>_bin" folders that hold a dataset's attached files are flattened in with the datasets. Their binary files then get read as datasets. A process with an attached PDF, for example, breaks or pollutes the load. Attachment folders should be left out of dataset loading.

Right now `load` walks the entries and recurses into every entry that has children, merging the results into one map keyed by id. A process or source with attachments has a sibling folder named after its refId with a "_bin" suffix. That folder gets flattened too, and its files (doc.pdf, doc.txt) are handed to the loader as if they were datasets. I want to skip such folders. Checking only for the "_bin" suffix is too coarse, because a user's category folder could also end in "_bin". So I skip an entry only when its path ends in "_bin" and a sibling at the same path, with ".json" in place of the trailing "_bin", exists among the same entries. The sibling scan is linear per entry, which should be fine for typical folder sizes.

The shared test data needs a process that actually has an attached file, placed in a nested category. Tests should check two things. The attachment is still exported as "PROCESS/A/B%7CC/<id>_bin/doc.pdf" with content "pdf", and it shows up in the cached zip listing. The dataset loading also has to stay unaffected.